The "please update your info" reminder on the golfer timeline header is unreliable. When the count of missing profile fields drops to zero, only the separator line is hidden and the reminder container can stay on screen. Because the header view holder is reused between timelines, the reminder can also turn up on another golfer's page. It should appear only on the signed-in golfer's own timeline while information is still missing, and nowhere else.

In HeaderTimelineViewHolder, the branch that handles the reminder parses the info array into remindUpdateEnumValue and countInfoNeedRemindToUpdate. When the count is positive it shows separatorRemindUpdate, sets the count text and, unless remindQuestionID is -1, sets the question text. It never touches containerRemindUpdate, so the container keeps whatever visibility it had from layout or from an earlier bind. The else branch hides only the separator, and a comment there says the container is deliberately left as it is. That is the cause: the container's visibility depends on the view's history, not on the current data. My fix is to set containerRemindUpdate to VISIBLE or GONE alongside the separator in both branches, so each bind fully decides its state. Setting it in one place before the if would also work, but keeping it next to the separator makes the pairing obvious. The -1 question case keeps the earlier text as before. I should probably check whether the other friend-status branches need the container hidden as well.

For the test in GolferTimelineTest I use a fresh golfer, who should still have missing fields. The test opens that golfer's own timeline and waits until container_remind_update exists and isShown. Then it opens a second new golfer's timeline, waits for that golfer's name to appear, and asserts the container is not shown.